The guide content column builds its layout with a measure policy taken from the Box helpers, even though it passes a top arrangement and start alignment the way a column does. Its children should stack vertically from the top-left. The tab-selection callback should still be remembered once under its own group. This should read like the other screens, which now call named library functions instead of opaque helpers.

Right now the composable takes its MeasurePolicy from BoxKt.measurePolicy, passing Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). Those are column arguments, so the parent probably isn't laying its children out top to bottom as intended. The fix is to ask ColumnKt.columnMeasurePolicy for the policy with the same arrangement and alignment. I'm keeping those arguments as they are rather than switching to a Box-style alignment, because the rest of the block is clearly written as a column. Next, the tab callback is fetched through K.m(-1350337678, composer, false), and it's unclear what that call does. I'll write the group handling out directly: endReplaceGroup, then startReplaceGroup(-1350337678), then rememberedValue.

The risk is group balance. The endReplaceGroup has to close whatever group the category callback opened. The matching close after the tab callback also still needs a look, so the start and end calls keep pairing up across recompositions. The StateUpdateCallback built from $selectedTab should still be created only when the slot equals empty. A test should check two things: the children are placed vertically, and the same tab callback instance survives a recomposition.